The assignment detail screen does not read as normal Android code. Its settings menu item, its autocomplete text conversion and its row view binder go through classes and methods with unclear names, such as `y.y_2.i`, `B.d_2.a_2` and `B.d_2.b_2`. These do not match the public androidx menu and cursor-adapter APIs the screen is built on. Nobody can maintain or build against it comfortably. It should use the standard library types and calls, with the same behaviour: the settings item stays in the overflow, and autocomplete and row binding work as now.

Today `onCreateOptionsMenu` adds the settings item and passes it to `y.y_2.i(settings, 0)`, a helper whose name tells me nothing. From the arguments it is probably the show-as-action setter with the "never" mode. For the autocomplete field, the adapter from `MeetingListFragment.createBrothersAdapter` gets a converter typed `B.d_2.a_2` whose method is `a(Cursor)`. That method selects the row id on the field and returns the "Name" column for group rows. The list also uses a binder typed `B.d_2.b_2` with `setViewValue`, which hides the "Last" line when it is empty.

I'll map each of these to the real API. The settings item uses `MenuItemCompat.setShowAsAction` with `MenuItem.SHOW_AS_ACTION_NEVER`, which keeps the intent visible instead of a bare 0. The converter becomes `SimpleCursorAdapter.CursorToStringConverter`, and its method must be renamed to `convertToString`. If I keep `a`, the `@Override` no longer matches and the class won't compile. The binder becomes `SimpleCursorAdapter.ViewBinder`, and its `setViewValue` signature already matches. I could wrap these in local helpers instead, but that would keep the indirection I want to remove. The method bodies stay as they are.

The same renaming has to happen across the project: ScheduleFragment's adapter and binders, and StudentEditFragment's loader callbacks, `swapCursor`, `initLoader` and `onSaveInstanceState`. It also covers `MenuItemCompat.expandActionView` and the fragment transaction's `remove`/`commit` in StudentListActivity. I still need to check that `createBrothersAdapter` and the other adapter factories return `SimpleCursorAdapter`, so that `setCursorToStringConverter` resolves. A test should pin three things: the settings item never shows as an action, picking a group row puts its Name in the field and selects that id, and an empty Last value hides its line.